The web view screen's activity has picked up static-analysis noise. There are redundant casts, a block that reads the launching intent and then does nothing with it, a key handler that stores a value only to return it, fully qualified `android.os.Build` references, and a bare `21` used as an SDK level. The same kinds of warnings show up in sibling classes. I want this code tidied so the lint report is clean and the intent is readable, with no change at all to how the screen behaves on any device or Android version.

This activity has several spots a linter flags. `reloadView` is assigned from `findViewById` with an explicit `(View)` cast, but the call already returns a `View`, so the cast does nothing. In `onCreate` there is a block that gets the intent and its action. It checks `ACTION_VIEW` through the instance instead of the class, then puts `getData()` into a local that is never read. `onKeyUp` declares `ret`, assigns `super.onKeyUp` to it, and returns it. The model checks and the cookie-clearing branches write out `android.os.Build`. The two cookie paths compare against a literal `21`.

None of this is a bug. The cost is readability and warning clutter. The unused intent block looks like unfinished deep-link handling. Since it has no effect, I remove it. Leaving it invites someone to assume it matters. Reading the intent and its data has no side effects, so dropping it cannot change startup. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP`. I could simply flip it into a `<` form, but keeping the same `>` comparison with the named constant keeps the edit mechanical. LOLLIPOP is 21, so the pre-Lollipop branch that calls `removeAllCookie` and then starts `AppTopActivity` is selected exactly as before. `onKeyUp` collapses to a direct return of the super call, and I keep the comment above it.

Using the short `Build` name requires `android.os.Build` to be imported in this file. I still need to check that the import is there and add it if not. The same pattern appears in the popup banner activity: redundant `(View)` casts and qualified `Build.MODEL`, including a doubled parenthesis around one of them. `ItemInfoService` has an `ArrayList<String>` cast on `getAllItemList()`. Dropping that cast only compiles if the method already declares that return type, so it is worth confirming. `ConfirmResult` stores the SNS id in a local just to return it. I apply the same treatment in each of these so the codebase stays consistent.

Because the intended behavior is identical, tests should pin down that nothing moves. The reload overlay should still start hidden. `SC-04E` and `L-05E` should still get the software layer type. The pre-Lollipop and Lollipop-and-later cookie paths should each behave as before, with the boundary at API 21 unchanged. A clean build plus a lint run confirms the warnings are gone.